The UI tests each pass their own wait limit when waiting for a screen or a backend answer: 5, 10, 15 or 20 seconds, chosen case by case. The numbers are inconsistent, hard to tune, and the shorter ones risk spurious failures on a slow machine. These ordinary waits should all rely on one shared limit, so every test waits the same way and slow runs do not fail for no real reason.

Right now the tests call JobRun.runUntil with an explicit millisecond limit at nearly every wait. In this registration test the sign-up form and the country list each get 10_000, and the hop to the home screen after registering gets 20_000. The other tests use their own picks: 5_000 for error texts in the points tests, 15_000 in the sign-in flows. Some calls, like the one waiting for the wallet screen, already pass no limit and rely on the default. None of these numbers says anything about what the test checks. They are scattered guesses.

I will drop the explicit limit from these condition waits so they all use runUntil's default. I will not raise each number by hand, because that keeps the guessing and leaves the scatter in place. The calls of the form runUntil(screen, 1_000) { false } stay as they are. The predicate never holds, so they work as a fixed short pause before the next tap, and their length is part of the step. The 30_000 wait for the home screen in CompleteProfileTest also keeps its value.

Something else still needs a look. The default in JobRun must be at least as long as the longest limit I remove, which is 20_000, or the home-screen waits after registration and sign-in could time out sooner than they do today. After the change the existing flows should still pass unchanged: the country picker, the form reaching home, and the points error messages. A wait that never meets its condition should still fail once the default runs out, not hang.